Several Robolectric test classes each carry their own private copy of the same small helpers. Each copy idles the main looper and lays the activity's decor view out at a fixed 1080 by 1920 size. Some classes also copy a helper that writes a file of a given size with its folders, or one that collects the visible texts of a view tree. The copies are identical, so a fix to how tests settle the screen has to be repeated by hand in every file, and they can drift apart. The tests should share one definition of these helpers and behave exactly as they do today.

In this storage test class, `idleAndLayout(Activity)` idles the main looper through `shadowOf(Looper.getMainLooper())`. It then measures the decor view with exact specs of 1080 by 1920 and lays it out at 0,0,1080,1920. `shown`, `tapRow`, the rename helper and the move/copy test all call it before reading RecyclerView children or after clicking. The caller-id test and the recent/favourites/bin test each have a helper named `idle` with the same body. They also duplicate `write` and `texts`. Nothing differs between the copies except the name, which is only a sign of copy-paste.

These tests already share a package-private `Device` class, which sets up the granted storage root through `Device.granted()`. That makes it the natural home for these helpers. An abstract base test class would be the other option, but these are plain test classes, and a base class would tie them together for no real gain. Static methods on `Device` match how `granted()` is already used. I'm adding `Device.idle(Activity)`, `Device.write(File, int)` and `Device.texts(View, List)` with the same bodies. For this file only `idle` matters. I replace every `idleAndLayout` call, delete the local method, and drop the now-unused `Looper` import. `View` is still used by `shown`, so that import stays. `Process` and `StorageManager` are probably still used elsewhere in the file, so I leave those imports alone.

`Device` needs the new imports: Activity, Looper, View, ViewGroup, TextView, FileOutputStream, IOException and List. Since `Process` is imported there, I can shorten the fully qualified `android.os.Process.myUid()` while I'm in the file. The other two test classes need the same swap and their own import cleanup. In the bin test, `Activity` stays because `rows` takes one.

This is a pure refactor, so no new test is needed. What matters is that the existing tests keep passing unchanged. That is the evidence the shared `idle` keeps the same 1080 by 1920 layout and looper behaviour. It also shows the row lookups in `shown` and `tapRow` still see laid-out children.